Several screens that drive a confirm/cancel dialog keep their button and title references in fields with unexplained numeric suffixes, such as cancelButton3 in the food order detail screen. Similar names appear in the login, consume-back-score and settings screens. The order detail screen also sums refunds through a money helper that carries a numbered name. Nothing behaves wrongly, but the numbers suggest variants that do not exist and make the dialog code harder to read and compare across screens. Plain, descriptive names are wanted throughout, with the dialog and refund behaviour left exactly as it is.

In the food order detail screen, the cancel-order dialog holds a cancel button, a confirm button, a progress FrameLayout and a FitChart. The cancel button field is named cancelButton3. It is looked up after the DialogPlus builder chain, disabled together with the confirm button when bu_confirm is tapped, and enabled again in showCouponMessage and showPayMessage. Its neighbours, cancelConfirmButton, cancelProgressLayout and cancelFitChart, carry no number. The suffix tells the reader nothing, and the same pattern appears elsewhere: titleView2, confirmButton4 and cancelButton4 in the login screen, confirmButton2 and cancelButton2 in the consume-back-score screen, and confirmButton5 and cancelButton5 in settings. Each field is private and each screen has only one such pair, so the numbers add nothing beyond confusion.

I am doing a straight rename to cancelButton and not folding the dialog buttons into a shared helper. The four screens differ in their types: here the button is a TextView, while the others use Button. They also differ in how they reset. The settings and consume-back-score screens hide and show the confirm button with GONE and VISIBLE, while this screen sets it to INVISIBLE. A shared abstraction would mean touching behaviour, and this task is only about naming. Because the fields are private, a rename inside each class cannot collide with anything outside it. I do still need to check that no other member or local in each class already uses the plain name.

The refund loop adds refundMoney to refundTotal only when the status is "1" or "2", and it calls MoneyUtils.add2. I am switching this call to MoneyUtils.add. Before I rely on it, I need to confirm that add exists with the same double-and-double signature and the same rounding as add2, probably because the helper is renamed at the same time. Other callers of add2 across the project need a look too, so nothing is left pointing at a name that has gone.

There is no behaviour to test here. What matters is that the project compiles with no remaining references to the old names. A quick manual check of the cancel-order flow is still worthwhile: confirm should lock both buttons and show the ring, and both message callbacks should unlock them. A refund-total case that mixes status "1", "2" and other statuses should produce the same sum as before.